The shared "format or show a dash" helper is called as a top-level function that takes the nullable value as an argument. Call sites read better as a receiver-style extension on the nullable string. All callers across the app should move to that style, and the displayed output should stay the same.

In this fragment the trigger row sets `binding.tvTrigger.text` with `formatStringOrDash(item.triggerPrice) { ... }` or `formatStringOrDash(item.triggerMarketCap) { ... }`. Which one it uses depends on the branch, and the lambda calls `formatTriggerPrice` or `formatStopMarketCap`. The helper is probably being changed into an extension on `String?`. Once that happens, the current call form no longer fits, so each call site has to become `value.formatStringOrDash { ... }`. I keep the lambdas and the surrounding title logic exactly as they are, so the dash fallback and the formatted text do not change.

Other callers have to move the same way. These include the on-chain order detail screen, the commit dialog, the segment confirm dialog, the asset list and the search result item. The search result item passed the block as a named argument, and that may also need a look. A test should confirm that a null or blank trigger value still shows a dash and that a present value goes through the formatter unchanged.